When the share screen opens with extras already set, such as hair labels picked earlier or other saved parameters, those values are ignored. The label grid also shows every box unchecked, even labels already chosen. The screen should show the passed-in state and keep each label's checked state whenever the grid redraws.

The label adapter's getView never reuses convertView. It inflates a fresh CheckBox from showshare_gridview_label_ir on every call and sets only its text and check-change listener. So whenever the grid scrolls or rebuilds, each box comes back in the layout's default check state. Yet the listener probably records selections in hairLabelMap, so the map and the UI drift apart. The cleanest fix is to restore the state right after setText with setChecked(hairLabelMap.containsKey(labels[position])), before the listener is attached, so the restore does not fire the listener. I'd rather do that than start reusing convertView, which would still need the same restore. I'll update the comment too.

Separately, the setup code ignores intent extras, so I'll call applyParams() when getIntent().getExtras() is non-null. That goes before imgMain.setImageBitmap(bmpMain) and initPageView(), so bmpMain and hairLabelMap are probably filled before they're used. applyParams still needs a check that it fills these. A test should open the screen with labels in the extras and confirm those boxes start checked and stay checked after the grid redraws.